In HomeCWhisperMediaPlayer, the check for whether the shared player belongs to this view is written out twice: once in onDetachedFromWindow and once in release(). The check is true when the player is on this view's whisper video URL and on this view's texture. Having two copies lets them drift apart, which would risk stopping a video that has moved to another item. Both paths should use one shared ownership rule, with no change in behavior.

Right now onDetachedFromWindow reads mBinding.whisper?.videoUrl.orEmpty(). If MediaPlayerTool is playing, it stops the player only when isCurrentUrl matches that URL and mediaPlayerTool.textureView is mBinding.textureView. release() runs the same two-part test without the isPlaying guard, then calls stop() and reset(). The comment in the detach path says why the test matters: detaching one list item must not stop a video that another view now shows. Because the condition is copied inline in two places, a later edit to one copy could quietly break that rule.

I'm pulling the condition into a small private helper that takes the MediaPlayerTool, and calling it from both places. I pass the tool in because each caller has already fetched it with MediaPlayerTool.obtain(). The isPlaying guard stays only in the detach path, and stop()/reset() stay in release(), so nothing changes in behavior. A null whisper still becomes an empty URL, as before. A test should confirm that detaching or releasing a view with a different URL or a different texture leaves the shared player running, and that the owning view still stops it.